Importing an XML-driven migration file has two faults today. In the three/four-level J13 layout, only the first header line gets a new pedido number. Every later header in the same file does not open its own pedido, so those orders are lost or mixed in with earlier ones. In both layouts, a line that cannot be built or inserted is only logged, and the migration carries on as if it had succeeded. We want each header to start its own pedido, and any such failure to stop the import with an error, with nothing from the failed pedido left in the database.

The header branch in MigracionProceso2 is meant to take a new value from the "PEDIDO_1" sequence. It checks `sequenceGestor != null` and returns when that is true. The first header finds the gestor null, creates it and takes a sequence value. Every later header finds it already set and returns before taking a new value, resetting `controlInsert` or adjusting `controlNivel`. So the second and later pedidos in a file never get their own CODIGOPEDIDO. The intent is plainly lazy initialisation. I flip the condition to `== null`, create the gestor only in that case, and then let every header take its sequence value and reset the level controls. That is the smallest fix that matches what the surrounding code already expects.

The other half is error handling. The catch blocks in the line-processing method and in `registrarInformacion` build a CampoDTO, add it to `campoErrores`, log it and carry on. A bad line therefore never reaches the caller. Whatever transaction wraps `transImportarDatosTresNiveles` probably commits partial data, and the J12 path reports success. One option is to inspect `campoErrores` after the loop and fail there. I don't take it, because the failing line's partial inserts would already have run and later lines would still be processed. Rethrowing in place is simpler: the SQLException branch rethrows as is, the generic branch wraps in GeneradorExportacionException, and `registrarInformacion` declares both exceptions so they can propagate. I keep the logging and the `campoErrores` entry ahead of the throw so the diagnostics stay the same.

There is a related leak in the parser setup. When `changeDelimiter` throws BadDelimeterException, the stream is left open. Now that failures propagate more often, I also close the stream on that path. I do the same for any RuntimeException there, rethrowing the original afterwards and swallowing only the IOException from close.

Edge cases: a file with a single header must still work as before, and does, since the gestor is created on first use. A header reached with `camposAdicionalesCabecera` not affirmative still sets `controlNivel` to false, now for every header rather than only the first. Whether the rollback of the failed pedido really happens depends on the transactional boundary of the `trans…` entry point. The test checks the outcome rather than assuming it.

Tests go in MigracionXmlTest. For J12, I change the `detalle` element's `destinoDetalle` to J12ARTICULO, whose columns don't match the detail fields, so every detail insert fails. `importarDatos` must then throw GeneradorExportacionException. For J13, one test writes two complete pedidos, 9005 and 9006, with detail, distribution and total lines. It asserts that 9006's row carries the id returned by the call, its own provider and date, and D, P and T children under that id. It also checks that 9005 has its own CODIGOPEDIDO with its own D, P and T children. A second J13 test removes the `obligatorio` node of the detail CANTIDAD so validation fails while the detail line is read. It expects the exception and that neither the pedido nor any level rows exist for 9007.

I add a small helper that writes the J13 text file in ISO-8859-1 into the temporary folder, and import Element and Node for editing the specification. Other test classes in the module have been adjusted for related behaviour, and I'll run the whole suite to check that none of them depended on errors being swallowed.